The wizard screens have drifted out of step with the shared core APIs. DetailsFragment and its neighbours still reach the host activity through an accessor named `baseActivity`. Its TutuDialog calls use parameter names like `message`, `positiveText` and `onPositiveClick`. Other screens use yet different spellings for the same dialog. None of this matches what the base fragment and TutuDialog actually provide, so the module doesn't build cleanly. Bring these screens onto the current API: access the host as `activity`, and build dialogs with `text`, `positiveButtonText`, `negativeButtonText` and `onAcceptListener`. Behaviour on every screen should stay exactly as it is today.

In DetailsFragment the host is reached through `baseActivity` in four places. `inject()` uses it for `component.plus(DetailsModule(this, state))`. `onResume` and `onPause` use it to bind and unbind the back press. `onBackPressed` uses it after sending analytics. The three dialog methods, `showNoSeatsDialog`, `showNoBookDialog` and `showPassengerBookErrorDialog`, pass `message`, `positiveText` and `onPositiveClick` to TutuDialog. Other callers spell those same arguments as `btnRightCaptionText`, `action1Text`, or positionally. This looks like call sites written against several shapes of the shared types, and today's TutuDialog probably accepts only one of them.

I'll switch each host access to `activity` and each dialog call to `text`, `positiveButtonText` and `onAcceptListener`. I'll keep `ButtonsLayout.HORIZONTAL` and the `presenter::showOtherOffers` callback as they are. I'm choosing a rename at the call sites over an overload or alias in TutuDialog, because an alias would keep the inconsistent spellings alive. I'm keeping named arguments instead of going positional. The positional call in TutuUiUtils is exactly what makes the button order ambiguous, so it too moves to named arguments. Its Runnable gets passed as `action::run`.

Ordering must survive the rename. `inject()` reads `state`, so the arguments still have to be set before injection. `unbind()` must still run before `super.onPause()`, so that only a resumed screen handles back. In `onBackPressed`, analytics has to go out before `activity.onBackPressed()` while the presenter is alive. I also need to confirm that `activity` on the base fragment has the same type that `baseActivity` had, so that `bindBackPress`, `unbind` and `component` still resolve. If it falls back to the platform's nullable activity, these calls change meaning. I need to check that.

Beyond this file, several sibling screens need the same treatment. These are BookErrorFragment, GlobalErrorFragment, BaseWebViewFragment, PaymentFragment and TutuUiUtils, plus related renames such as `highlightUrlInText` parameters, `getDisplayMetrics`, `isSingleTicket` and `paymentType`. Those two error fragments lose `internal`, probably because they're referenced outside the module. A test should check three things. Each dialog shows the expected string and its positive button triggers `showOtherOffers`. Back press sends analytics and then navigates. A paused fragment no longer receives back presses.